The resume-progress observer reaches the item's resume bar and remaining-time label through generic binding names, progressBar and footerText. These names say nothing about what the views are for, and they do not match the layout ids of those views. The observer should refer to both views by names that follow their layout ids, so readers can tell which views it drives. What appears on screen should stay the same.

Today the observer rounds currentDuration * 100.0 / durationTotal into percentCompleted. In the visible case it shows progressBar, sets its progress to the truncated percentage, and writes a remaining string into footerText. In the other two branches it resets progressBar to 0 and hides both views. The logic is fine. The problem is that the field names hide which views these are. The binding class is changing to expose the same two views under names taken from their layout ids. That is why I am adding aliases and not renaming progressBar and footerText: other callers probably still use the old fields, and renaming would break them.

In the observer I only swap to the aliases in all three branches and leave the arithmetic as it is. The id comment reads "timeRemaning", which is unclear against the field name, so the layout needs a look. Separately, the visible branch never sets the label back to VISIBLE, and the label says "min" for a value that is a percent. Both need their own follow-up. A test should check that each alias returns the same instance as the old field, and that the observer still shows and hides exactly the same views.